In WlanSecSetModel, the view-update calls pass bare integers, 8 and 9, to say which part of the view has changed. A reader cannot tell what those values mean. The calls should state their intent by name, so the code is readable and stays in step with the codes the view expects. Behaviour should not change.

Today notifyUpdateToView is called with 8 after a provisional value is committed and after a reset. It is called with 9 after setList and setSelection rebuild the list. From where these calls sit, 8 probably means the field list has changed, and 9 means the whole list has been replaced. The named constants FIELD_LIST and FIELD_REPLACE_LIST probably already exist in SLEditMenuModel or a parent class. That is the reason to use them here and not declare local constants, which could drift from the real codes.

Before switching, I need to check that FIELD_LIST really equals 8 and FIELD_REPLACE_LIST equals 9. If either differs, the view would get a different update and the refresh behaviour would change. Nothing else in this class has to change. Other literal update codes elsewhere in the project may need the same treatment later. No new test is really needed. Any existing check that the view refreshes after commit, reset and list rebuild should still pass unchanged.